The game world's object lists have misleading names. Enemy tanks sit in a list called `bullets`, explosions in `activeShells`, player bullets in `explosions`, and enemy bullets in `effects`. That makes the game loop, collision code and tests hard to read and easy to get wrong. The lists should be named after what they hold, with no change in behaviour.

Right now the stage-end test waits until spawning is done and `game.bullets` is non-empty, then casts each element of `bullets` to `Tank` and shells it. That only works because `bullets` really holds the enemy tanks. The same confusion runs through the code. The game loop steps `explosions` as player bullets, `effects` as enemy bullets, and `activeShells` as Explosion particles. Bullet's `hitBullets` and `hitShells` check the opposite side's bullets. `fireShell` and `tryFireShell` add explosions.

I'm renaming consistently across the world, loop, Bullet and tests: `enemies`, `playerBullets`, `enemyBullets` and `explosions`, plus `addExplosion`, `tryAddBulletExplosion`, and separate pool releases per bullet side. Loop order and conditions stay as they are. This test only needs `bullets` replaced with `enemies` in the wait and the loop. Existing assertions, such as `stageCleared` staying false before the last enemies die, should keep passing unchanged. Any other references elsewhere still need a look.